The app shows an interstitial ad only after a back-stack change once 45 seconds have passed since launch. Tests need a way to make that much time appear to have passed, without real waiting, so that interstitial timing can be checked quickly.

The Launch test helper starts MainActivity under Robolectric and idles the main looper, but nothing can move app-recorded time. The activity probably records a startTime when it is created and compares it with the current wall-clock time, so advancing the looper clock likely does not help. I'll add a static helper that takes an owner, a field name and a millisecond amount. It finds the declared long field by reflection, makes it accessible and subtracts the amount. If the owner is itself a Class, the field is read as a static, so one helper covers both kinds of field. A reflection failure becomes an AssertionError, so a renamed field fails the test loudly instead of being skipped quietly.

Only getDeclaredField is used, so a field inherited from a superclass will not be found. That is fine for startTime on MainActivity. The new ads test should pin down the behaviour: no interstitial before backdating, then exactly one after moving startTime back 46000 ms, even across two sheet open/close cycles.